The QR scanner screen's presenter and its view no longer agree. The view contract talks about permission granted or denied, a flashlight button, pausing and resuming the scan, returning a scan result, and showing unknown content. The presenter still calls older names and drives a scanning indicator instead of the torch. The Java scan-result callback does not call the presenter's result handler. It launches an oddly named piece of its internals. The screen needs to show the real torch state, let the user toggle the torch and open the app's settings, and let Java code hand over scan results plainly.

Today `ScannerMainPresenter` is `internal`, and so is `ScanType`, and `scanType` is a private var that always starts as `ScanType.Url`. In `attachView` it checks the camera permission. It then calls `showScanner`, `showFlashlight`, `hideFlashlight` or `requestCameraPermission` on the view state. `onScanResult` takes `Array<HmsScan?>`, pauses through `pauseScanning`, vibrates, and may play the shutter sound. It then branches on the link scheme and on `scanType` to `showScanResult`, `showUnsupportedScan` or `showScanError`, and each branch ends by resuming after a delay. `updateScanningIndicator` toggles a scanning indicator. Nothing in the presenter handles the torch state or the settings screen.

The Java `ScannerResultCallback` does not call `onScanResult`. It calls `LaunchHelper.launch` with `presenter.scope` and a class called `ScannerMainPresenter$onScanResult$1`. That ties Java code to an unclear, generated-looking inner name, and it skips the method's public shape. Since `onScanResult` already launches in `scope` itself, the callback can simply call `presenter.onScanResult(scanResults)`. It already checks for null and for an empty array before calling, so a non-null `Array<HmsScan>` fits. The mapper takes `List<HmsScan>` anyway, so a nullable element type only creates friction.

I make the presenter public so the Java callback and the fragment can reach it without friction. I also make `scanType` a public var so the screen can set the mode: URL, OTP or OTP migration. Once that property is public on a public class, Kotlin refuses to expose an internal type through it. So `ScanType` has to become public too. It is `@Keep` already, so that part is unaffected.

The view calls get renamed to match the view contract: `onPermissionGranted`, `onPermissionDenied`, `showFlashlightButton`, `hideFlashlightButton`, `pauseScan`, `resumeScan`, `returnScanResult`, `showUnknownTypeContent` and `showUnknownTypeTitle`. Only the names change. The logic stays the same: the permission check, the loop over `cameraIdList` for `FLASH_INFO_AVAILABLE`, the early return, the scheme and mode branches, and the `DELAY` and `TOTP_DELAY` waits. `PermissionView` has to declare exactly these names. I still need to check it, and any other implementers and callers of the old names, such as whatever called `updateScanningIndicator`. I could instead keep the old presenter names and adapt in the view. But that leaves two vocabularies for one screen, and the old ones no longer describe what happens.

The scanning indicator gives way to the torch. `updateLightStatus(isLightOn)` maps the state the scanner reports onto `setFlashlightOn` or `setFlashlightOff`. That way the button follows the hardware rather than guessing from taps. `toggleFlashlight` and `openAppSettings` only forward to the view, because the view holds the scanner widget and the context for launching settings. Routing them through the presenter keeps user actions in one place, next to the permission-denied path that probably leads to settings. The mapper now implements `QrScannerResultMapper`, with renamed result fields and `AppHelpers.parseOtpAuthUri`. That belongs to the same cleanup, and its callers probably need a look.

Tests should pin down the following. `attachView` with permission granted calls `onPermissionGranted`, then `showFlashlightButton` if any camera reports a flash and `hideFlashlightButton` otherwise. Without the permission it calls only `onPermissionDenied`. `updateLightStatus(true)` and `updateLightStatus(false)` reach the matching setter. For `onScanResult`, `pauseScan` comes before `vibrate`. An otpauth link in OtpMigration mode shows unknown content and resumes after `DELAY`. An otpauth-migration link is returned in every mode. Another scheme is returned only in Url mode.